Three small view helpers misbehave at the edges. First, `linkify` silently skips a key that sits at the very start of the text or runs to its very end, so such links never become clickable. Second, `setPixelPadding` breaks when a side is left unset. Third, `setColorFilter` crashes on a view with no background. Each should handle its edge case gracefully.

In `linkify`, the guard `start in 1 until end && end < spannable.length` rejects any key found at index 0 and any key whose end equals the text length. The comment even calls this out, but there is no reason a link can't begin or end the text. I'll loosen it to `start in 0 until end && end <= spannable.length`. A missing key still gives start -1, which fails the range check, so it stays skipped. An empty key gives end == start, which is also excluded. A test should cover a key at the start, a key at the end, a key equal to the whole text, and an absent key.

In `setPixelPadding`, an unset side currently does `getDimensionPixelSize(0)`. Resource id 0 is not a valid resource, so it most likely throws rather than giving zero padding. Mapping only non-null ids and defaulting to 0 fixes that. It's better than wrapping the lookup in a try/catch, which could mask genuinely bad ids. In `setColorFilter`, `this.background.let` dereferences a possibly null background. The cause is a missing safe call, and the right behaviour is to do nothing when there is no background. Tests should call `setPixelPadding` with only some sides set, and call `setColorFilter` on a view whose background is null.